On Android 10 and newer, saving an image in the app does not make the image appear in the device gallery. The file is written, but the gallery never learns about it. Saved images should show up in the gallery on every Android version, as they already do on older devices.

Today ImageSaver writes the downloaded image to a file. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, built from `values`, so the gallery picks it up. That row names the file on disk. From Android 10 (Q) on, MediaStore refuses such a row, so the insert does nothing useful there. The file is still returned and "Image saved to" is logged, so the failure goes unnoticed. One option is to drop the file write and go through MediaStore's own insert-then-write flow. That would reshape the whole save path and what it returns. The smaller fix is to keep the file. I leave the insert as it is below Q, and on Q and above I ask MediaScannerConnection.scanFile to index the file. I pass the absolute path and the response's content type as the MIME type, with no callback.

Scanning runs asynchronously, so the function still returns the file right away. I need an import for MediaScannerConnection and one for Build. One thing still needs a look: whether `response.contentType()` can be null. If it can, toString() would hand the scanner "null" as the MIME type, so that path should probably be checked. A test should check both sides of the SDK gate: below Q the insert runs, and from Q on the file is scanned.